HomeBottomView's view binding looks up its two views through opaque helpers named `Utils.b`. It also has no way to release those views, so a caller cannot clear the binding. It should use the standard Butter Knife helpers and support `unbind()`, like the other bindings.

Right now the binding constructor fills `ivImage` and `tvTitle` from the source view by calling `Utils.b` with the id, a field description and the expected class. The name says nothing about what it does. The class implements `Unbinder` but has no `unbind()` method, so the target keeps its view references. I am moving the sibling bindings, such as PersonalInfoActivity and AddProductActivity, to `findRequiredView`, `castView` and `findRequiredViewAsType`. One of them also switches its import to `butterknife.internal.Utils`. This class should match them. Whether this file's import needs the same change still needs a look.

Both fields are typed lookups with no click listeners, so `findRequiredViewAsType` is the right call for each. `unbind()` follows the usual pattern: copy `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, clear `this.target`, then set `ivImage` and `tvTitle` to null. Tests should cover three things: binding against a layout that contains `iv_image` and `tv_title`, a second `unbind()` throwing, and both fields being null after unbinding.